The check-auth screen no longer builds against the current base activity and dependency-injection component. Its layout, presenter and injection hooks use an older form. It should compile and behave as before: same layout, same injected presenter, injected before the presenter is read.

CheckAuthActivity currently supplies its layout through an overridden `layoutId` property. Its `createPresenter` returns a raw `BasePresenter2`, casting `providePresenter()` to it. It injects itself in `initViews2` through a generic `activityComponent.inject(this)`. The shared base activity now probably declares `getLayoutId()` as a function and types the presenter as a generic `BasePresenter2`. The component also seems to move from one overloaded `inject` to a distinctly named method per screen. The sibling screens (Home, Login, Rank, Suggestion and others) are being moved the same way. I still need to confirm the base class and component declarations directly.

I'll override `getLayoutId()`, and return and cast to `BasePresenter2<*>`. The star projection fits because this screen doesn't depend on the presenter's type argument, so there's nothing to pin down. Injection becomes a per-screen `injectCheckAuth(this)`, which the component interface must declare. The existing comment still holds: `createPresenter` reads the lateinit `checkAuthPresenter`, so `initViews2` must run injection before the presenter is requested. I'll keep that order. A test should open the screen and check that the layout inflates and that the presenter comes back injected rather than throwing on the lateinit access.